The static commands in RendererCommands take parameters with terse names like r, sx, sy and s. At call sites and in IDE hints these say nothing about what each argument means. Give the parameters descriptive names so the signatures read clearly. Behaviour stays as it is.

RendererCommands holds five static methods: setScale, setLooping, setFrameRate, setText and setVolume. Each takes a WallpaperRenderer plus one or two values, and each has an empty body. The class comment says calling one has no effect on the renderer. The only problem is readability. Names like r, sx, sy and s force a reader to guess that the floats are horizontal and vertical scale factors and that the string is display text. I rename them to renderer, scaleX, scaleY and text, and also rename r in setVolume so all five signatures match. loop, fps and volume already say what they mean, so I leave them alone.

Parameter names are not part of a Java method's call signature. Types, order and method names stay the same, so call sites need no edits. The bodies stay empty, so behaviour cannot change and there is nothing new to test beyond the project still compiling. This fits the parallel cleanup elsewhere that replaces names like i, f and fArr with location, value and matrix.